The default methods of OverlayController do nothing themselves. Each one hands off to a separate helper class, so a reader cannot see the default behaviour in the interface. The defaults should live in the interface, with the same behaviour as before, and the header comment should describe what they do.

Right now handlesAction and both sendEvent overloads forward to static methods on OverlayController$_CC, passing this along. The purpose of that name is unclear. A reader of the interface has to go somewhere else to learn that handlesAction claims nothing by default. They also have to look elsewhere to learn how sendEvent picks between webView.invokeJs and webView.dispatch. I will write the bodies directly in the interface. handlesAction returns false. The two-argument sendEvent calls the three-argument one with viaJs false. The three-argument form builds the message with event.build() and sends it through invokeJs when viaJs is true, and through dispatch otherwise. I am assuming this matches what the helper does today, and I still need to check that before removing it.

Once the bodies are inline, OverlayController$_CC probably has no reason to exist. Any code that calls it directly needs a look and should move to the interface defaults. Implementations that override these methods stay as they are. A test should pin four things. handlesAction returns false for any action. The two-argument sendEvent ends up in dispatch, not invokeJs. viaJs true calls invokeJs. Each path passes the built message exactly once.